When a blood sugar reading is entered in mmol/L, the converted mg/dL value that gets sent is cut down instead of rounded. A value such as 5.55 mmol/L (99.9 mg/dL) is sent as 99, which understates the reading. The sent value should be the nearest whole mg/dL.

Today, when Common_Function.global_mg1mmol2 equals "2", the entered sugar string is parsed as a double, multiplied by 18.0, and cast to int before String.valueOf. An int cast drops the fraction, so every converted reading is biased downward by up to almost 1 mg/dL. 5.5 mmol/L comes out exactly at 99.0 and is fine, but 5.55 gives 99.9 and becomes "99". Readings in mg/dL are passed through as typed and are not part of this.

I'll use Math.round on the product. It returns a long for a double, and String.valueOf of a long still prints a plain integer with no ".0", so the sent format stays the same. Half values round up, which is acceptable for a reading. Negative input is unlikely here. I'll update the comment's examples to match. A test should check that 5.5 gives "99" and 5.55 gives "100", and that a mg/dL entry passes through unchanged.